The current-version constant in YardDatabaseVersions sits above all the per-version constants, so it is easy to miss when a new version is appended at the bottom. It should sit next to the newest version, together with its warning about migrations, so that bumps stay deliberate and nobody accidentally wipes user data.

Right now CURR_VERSION is declared first in the object and points at DB_V23, with a KDoc saying that raising it needs a migration from the previous version in the factory, or the destructive fallback wipes the tables on upgrade. The DB_V1 through DB_V23 constants follow below it. Someone adding DB_V24 works at the bottom of the list and may never see the warning or the current pointer. I want both at the end, right after DB_V23, so the next version and the bump are edited in the same place. Kotlin const vals inside an object can refer to a later declaration, so the move changes nothing at runtime. The value stays DB_V23.

The constants keep their names and values. The other places that use CURR_VERSION probably need no change, but I'll check quickly whether the factory or any docs describe where it sits. A test could assert that CURR_VERSION equals the highest DB_V constant and that a migration exists into it. That would catch a bump made without a migration.